When a flight order is opened for approval, the detail screen should stay read-only. Today the pay and cancel buttons can reappear once the order data loads, which invites approvers to act on an order they should only review.

In the setup code, when isApproval is true, I hide returnChangeLayout, payBtn and cancelBtn. The existing comment admits the gap: initData later sets pay and cancel visibility from the order status, so it can turn them back on. Its only guard hides pay and cancel when statusStr equals user_wait_approve or isExistPending is true. It never checks isApproval, so an approved or unpaid order opened for approval shows the buttons again after loading. Whether initData also makes returnChangeLayout visible again still needs a look, but I hide it anyway to be safe.

I considered folding isApproval into the existing condition. I'd rather add a separate isApproval block after it that hides all three controls, because that block is last and so wins over any earlier status logic on every load, reloads included. I keep the early hide in setup so nothing flashes before data arrives, and I update its comment. A test should open the screen with isApproval set and a payable order status, let initData run, and check that pay, cancel and refund/change are all gone. It should also check that normal mode is unchanged.